In SoundManager, StopAllEffect and Vibrate have empty bodies, so they do nothing when the game calls them. Stopping all effects should silence every loaded sound effect, and Vibrate should give a short buzz. Without this the game cannot reliably mute effects or give haptic feedback.

Right now both StopAllEffect and Vibrate are empty methods. Anything the game expects from them just doesn't happen. Loaded sound-pool effects keep playing after a "stop all", and the device never vibrates. SoundManager already keeps its loaded effects in loadTable, and StopEffect already stops a single effect by ID. So the simplest StopAllEffect loops over loadTable and calls StopEffect with each entry's effectID. I'd rather reuse that than call into the SoundPool directly, so that stopping one effect and stopping all of them stay consistent. An empty table makes the loop a no-op.

For Vibrate, I get the Vibrator from GameActivity.app through Context.VIBRATOR_SERVICE and vibrate for 100 ms. This needs imports for Context and Vibrator. It probably also needs the VIBRATE permission in the manifest, which I still need to check. Tests should pin down two things. First, after StopAllEffect, none of the loaded effects is still playing. Second, Vibrate registers a vibration of 100 ms on the shadow Vibrator.